The permission helper class is named PermissionHelper2, an odd numbered name that callers in dialogs, the permissions activity and tests all have to use. It should be called PermissionHelper, with every caller following, so the API reads cleanly and no "second version" is implied.

PermissionsActivity imports com.brabevel.PermissionHelper2. Its class comment says it reports to that class. Its answer method calls PermissionHelper2.onPermissionResult with 1 for granted or 0 for refused, then finishes. The helper keeps a single static callback slot. requestPermission either launches PermissionsActivity or, when the privacy flag or PrivacyHelper.canRequestPermission does not allow it, calls onFail at once. The trailing 2 in the class name is unclear and leaks into every call site. That is the only problem. Behaviour is fine.

I rename the class to PermissionHelper in the same package and leave its methods and logic alone. While I'm in requestPermission, I also rename the terse parameter c to permissionCallback. Callers must change with it: the import, the doc comment and the call in PermissionsActivity, the checks and requests in PasswordDialog, and the Robolectric test, which should still record two "fail" answers. Other references probably still need a search.